When a product with its `__typename` is serialized, the listing product fragment's fields should land in the same JSON object as `__typename`. Today they probably end up wrapped in a separate nested object. The product's JSON should round-trip correctly. The writer also needs to propagate I/O errors properly.

Right now `writeValue` in `TypenameFieldAdapter4` writes the `__typename` name and value. It then hands `getListingProductFragment()` to `ObjectAdapter2.INSTANCE.toJson`. The comment says the typename and the fragment's fields belong in one object. A full `toJson` on the fragment adapter probably opens and closes its own object, though I still need to check that. If it does, the fragment becomes a nested object or malformed output instead of sibling fields of `__typename`. `RatingCountAdapter.writeValue` already follows the convention of emitting only fields and letting the caller own the object. So I'll give `ObjectAdapter2` a fields-only entry point and call that. I won't try to unwrap what `toJson` produces.

Separately, the string and fragment writes can throw `IOException`. The neighbouring adapters are also gaining `throws IOException`, so this method declares it too, and its callers probably need the same.

A test should write a product and check two things: `__typename` and the fragment's fields are siblings in one object, and reading that JSON back yields an equal product.